The change-password screen inside the main dashboard has no test at all, so nothing shows that it checks the user's current password before replacing it. If a wrong current password is entered, the app must refuse with a snackbar, stay on the screen, and leave the account's password unchanged on the server. With the right current password, the update should succeed with the toast "Password update success", reopen the main screen, store the new password locally, and make the server accept the new password and reject the old one. This guards against account takeover from an unlocked phone.

The accounts test class already covers sign-up, verification and the forgot-password flow against the test server, including a check that after a reset the new password logs in with "200" and the old one gets "401". The password change reached from the dashboard through the navigation graph of MainActivity has no coverage, so I want a test that runs the whole flow through the real screen, the real confirmation dialog and the real server.

To reach the screen, the test needs a logged-in session. I create a user with newUser, call s.login directly to get the user_id, name, email, profile_pic and token, and store them with Common.sharedpreferences, the same helper the app uses, so MainActivity starts as if the user had just logged in. I then navigate through main.navController to R.id.changePassword rather than simulating taps through the drawer, because that is less fragile. After idling the main looper, I get the fragment through the NavHostFragment's childFragmentManager.primaryNavigationFragment and cast it to ChangePassword to use its binding. This depends on navController on MainActivity, binding on ChangePassword and Common.customeYesBtn being reachable from a test. I still need to confirm that, and loosen visibility where it isn't.

A small local function fills currentPassword, password and reTypePassword, clicks profileUpdate, then clicks the yes button of the confirmation dialog. I run it first with a wrong current password. The refusal is signalled by a snackbar, so I wait until any snackbar text appears, assert that no activity was started, and confirm on the server that "pass1234" still returns "200". Then I run it with the correct password and use next() to wait for MainActivity to restart. I assert the exact toast "Password update success", the "password" key in the UserInfo preferences, "200" for the new password and "401" for the old one. One catch is that the first snackbar may still be showing during the second attempt. That is why success is judged by the started activity and not by a snackbar.

The start helper currently calls intent?.setClass(app, cls) before building the activity. That changes the caller's Intent in place, which is awkward when the intent came from a captured nextStartedActivity. Robolectric's buildActivity with a class probably sets the component itself, so I pass the intent through unchanged. I still need to check that the existing tests that call start with an intent behave the same afterwards.

The test uses its own phone number so it doesn't collide with users created by the other tests. It also needs imports for NavHostFragment, Common, ChangePassword and assertNull. The forgot-password test stays as it is.